When a doctor picks a picture from the device gallery for a prescription page, the upload fails with a "picture does not exist" toast. The gallery hands back a content address, not a file address. Gallery pictures should upload just like camera pictures do.

Right now the upload in ChooseImageOnConsultActivity builds the file path by cutting "file://" off the front of localImageUri's string. That is fine for a camera shot, which is written to a file address. A gallery pick returns a content: URI, though, so cutting off the first seven characters leaves a meaningless path. Then the file.exists() or length check fails and the string_picture_no_exist toast is shown. I will branch on getScheme(). For "content" I resolve the real path through the content resolver with CommonTools.getRealPathFromURI. Any other scheme keeps the old substring. I would rather reuse that shared helper than write a second query here. I still need to confirm it copes with a cursor that has no rows, and whether it can return null, because new File(null) would throw.

To test this, the fake MediaScanner provider must answer query() with a DATA column mapped from a known content Uri to a real file. The test should then pick the gallery picture and confirm that the preview receives the Uri string. It should check that the upload count goes up by exactly one and that the page is handed the image. The existing camera test should compare against a baseline count, since uploads can now pile up across tests.